The common route-guidance service is out of step with its base class on the name of the log tag. Other logic services already pass the inherited `tag` to `LogUtil2.PRO_NAV`. This service still refers to `logTag` throughout, which probably no longer resolves against the base class and blocks the build. I want it to log through the same inherited tag as its sibling services. Every log message, every `isEnabled()` guard and all message handling (bluetooth dialog, yellow tips, remain info, route plan) must behave exactly as they do now.

Today every diagnostic in `RGCommonService` goes through `LogUtil2.PRO_NAV.log(logTag, ...)`, and one call uses `printList(logTag, ...)`. Each sits inside an `isEnabled()` check. The calls are spread across `handleRouteGuideMsg` (cases 4530, 4529, 4473, 4107), `updateMainAuxiliaryBridgeType`, `handleYellowTip`, `handleBlueToothDialog` with its early returns, `isOpenBluetooth`, `parseYellowBannerData` and the route-plan callback for subscribe types 2 and 18. Only the identifier passed as the first argument is involved. The message text and the guards around each call are fine as they are.

The need comes from the base class. Sibling services now pass `tag`: the smart-space park service in its `onRoutePlan` and `handleRouteGuideMsg` logging, and the multi-map state service, which also moves from `logicContext` to `context`. So `RGBaseLogicService` probably exposes the tag as `tag` and no longer under the old name. This file already uses `context` and `getContext()` for the mock-navi, phone-navi and navi-type checks, so the tag is likely the only reference left to bring in line here. I still want to scan the whole file for other inherited members that may have been renamed at the same time.

I can see two ways to handle it. I could declare a private `logTag` in this class that points at `tag`, which would leave all the call sites alone. I'd rather not. It adds a second name for the same thing, and the next reader has to work out whether the two can ever differ. It also works against what the sibling services are doing. Renaming the references directly keeps one source of truth for the tag, and the change stays mechanical: one identifier per call site, with nothing else touched.

The main thing to check is that the tag's value has not changed along with its name. If the base class built `logTag` from the class name and `tag` is built differently, log filters on this service's output would quietly stop matching. That needs a look in the base class. I also have to leave the debug-only branch in `handleBlueToothDialog` exactly as it is. There, when logging is enabled and `msg.arg2 == -100`, `enterNavi` is forced to true. It sits inside a logging guard, so a careless edit there would change behaviour and not just logging. The same care applies to the `printList` call in `parseYellowBannerData`, which takes the tag too, and to the interval comparison `now - lastTime > intervalHours * 60 * 60`, which must stay as it is.

Beyond this file, every other subclass of `RGBaseLogicService` that still says `logTag` needs the same treatment, or the build stays broken somewhere else. A project-wide search for the old name is the practical check. The sibling services are also moving to renamed imports such as `ApiResult`, `HttpCenter` and `RGPanelControl`. Those don't touch this class, but they mean the build should be run as a whole rather than file by file.

For tests, the main guarantee is that the module compiles. Beyond that, a test could enable `PRO_NAV` logging and drive `handleBlueToothDialog` with a context where `isMockNavi()` is true. It should assert that the entry message and the "isMockNavi" message are both emitted under the service's tag, and that the method returns before reading the stored time. A second case worth pinning is message 4529 with a positive `arg1`, checking that the yellow-tip lookup and its log still happen.